The pure (review) mode check gives the wrong answer whenever style control from the main-tab config is enabled. In that case the app-style's natural mode decides the result and the config switch is ignored. Pure mode should depend only on the config switch being on for the default app key, so review builds behave predictably.

Right now `isUserLoggedIn()` branches on `isControlStyleEnabled`. When that flag is set it returns whether `getAppStyle()` equals `AppStyle.NATURAL_MODE`. Otherwise it returns `isLoggedInDefault`. So a main-tab configuration that only controls styling can silently flip pure mode on or off, and that overrides the configured switch. I want pure mode driven by one source, so the function should just return `isLoggedInDefault`. I'll also update the doc comment to say pure mode means the config switch is on and the default app key is in use.

That assumes `isLoggedInDefault` already folds in the default-app-key condition. I still need to check where it is computed, and probably adjust that in another file. I also need to look at whether `isControlStyleEnabled` or the natural-mode comparison has other callers that expected this coupling. A test should pin that when style control is on and the style is natural mode but the switch is off, the result is false, and that when the switch is on for the default key, the result is true regardless of style.